The settings screen's view-state container is named `PresenterStates`. That name describes who produces the states, not what they are, and it clashes with the naming used for view states elsewhere. Some nested collections also carry an awkward `Data2` name.

Callers such as the email-promo builder should refer to these states under a clear name that identifies them as settings view states. Behaviour must stay exactly the same.

`EmailPromoViewStateBuilder.build()` fills a `PresenterStates.EmailPromo.Data` with a mail switch item. It then returns `PresenterStates.EmailPromo(items, isLoading, isLocked, error)`, and the error stays null unless `setError` was called. The logic is fine. The problem is only the container's name, so this file just needs its three references switched to `SettingsViewState.EmailPromo` and `SettingsViewState.EmailPromo.Data`. The constructor argument order and the null-by-default error must stay the same.

The rename has to happen across every user at once, or compilation breaks. That covers `toEmailPromoState`, `PromoEmailPresenter`, `BalanceHeaderPresenter`, `DeleteWalletPresenter`, `SbpStatePresenter` and `AnalyticsToggleUseCase`. At the same time, the `Data2` collections on DefaultBalance, DeleteWallet and Sbp become `Data`. A typealias for the old name would avoid touching callers, but it would keep the misleading name around, so I'd rather rename outright. The sealed class definition itself and any `when` branches over it probably need a look too. Tests only need to confirm that the built states are unchanged: the item contents, the loading and locked flags, and the error propagation from `setError`.